AppPrefs still relies on unclear helper classes: e5.g_2 holds the observable long state, and h4.k_2.V hex-joins the device-id digest. These should use the standard Kotlin stdlib and coroutines equivalents so the code reads plainly and matches the rest of the project.

Today AppPrefs keeps longState as an e5.g_2 built with 0L, and when it derives "dev_id" it hashes the bytes and turns the digest into a string through h4.k_2.V with FormatFunction.HEX_BYTE. That string is stored in the shared preferences and returned. Both helper names say nothing about what they do. The same move is under way in other files, such as Navigator's digest join, the adapters moving to StringsKt and ContextCompat, and ShareActionLambda's invoke. So I am replacing them with kotlinx.coroutines.flow's MutableStateFlow, created through StateFlowKt.MutableStateFlow(0L), and with ArraysKt.joinToString.

The joinToString call needs all its arguments spelled out: an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncated marker. With those, each byte is formatted by HEX_BYTE and the pieces are joined with nothing between them. I believe that matches what V did, but I am inferring it. Code that reads or collects longState probably needs a look, since its type is changing. A test should pin down that the stored dev_id equals the plain hex join of the digest for a known input.